The screen that lists entries with country flags, built in activity_cod2, leaves its database cursors open. There are four places where it queries the database and fills the list. Each of them leaves the cursor open after the rows are read. As the list is rebuilt again and again, these open cursors pile up. That wastes memory and can cause leak warnings, or failures once too many are open. Every cursor should be released as soon as its rows have been read. What the user sees in the list must stay the same.

In activity_cod2, four blocks follow the same pattern. Each one walks a cursor, reads the column at iF3Index, and compares it against resource strings such as R.string.s83 to pick a flag drawable. It then puts each row's HashMap into aList and builds a SimpleAdapter from aList using the "flag", "txt" and "cur" keys. None of the four blocks closes the cursor. Each rebuild of the list therefore leaves one more open cursor behind.

The adapter is a SimpleAdapter. Once the loop ends, it works only from the copied aList, so nothing reads the cursor after that point. That means I can close it right after the loop's closing braces, before the from and to arrays are set up. I choose this over moving to a CursorAdapter or a managed cursor. Those would change how the list gets its data, while here I only need to release a resource. The same kind of leak, with c1, exists in activity_search2, and I will close it there as well. A try/finally would be stronger, because an exception inside the loop would still skip the close. Even so, a plain close after the loop covers the normal path and keeps each block small. I should check that no code after any of the four loops reads cursor again, and that the cursor is never null when it reaches the close.

A test should load each of the four list variants and confirm the flags and text still match the data. It should also confirm that strict-mode leak detection reports no cursor left unclosed after the rows are read.